The permission helper is hard to read and easy to get wrong. The single-permission request-code mapping matches on hand-typed permission strings, where one typo would silently leave a permission without its code. The general-purpose grant check names its argument as if it were only for audio. Its error log uses the tag "b", which is useless when filtering logcat. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same: the same request codes, the same checks and the same exception on a null permission.

When exactly one permission is requested, the helper's switch compares permissions[0] against string literals such as "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". It picks request codes 2, 20, 30, 10, 5 and 4. The framework's Manifest.permission constants hold those same values and are compile-time constants, so they can be used directly as switch case labels. Swapping them in removes the chance of a mistyped literal and lets the compiler check the names. The one new thing the file needs is the android.Manifest import. I keep the switch itself rather than building a lookup map, because a map would be a larger change for no gain in a six-entry mapping.

isPermissionGranted(Activity, String) is generic: when the activity is non-null, it throws IllegalArgumentException if the permission is null, and calls activity.checkPermission with the process's own pid and uid. Yet its parameter is named audioPermission, which misleads readers, so I rename it to permission. Its null-activity branch logs under the tag "b", and I change that to "PermissionUtils" so the message is findable. None of this alters what the method returns or throws.

Other files get similar clean-ups in the same pass: named constants instead of magic numbers, and clearer names. I should still check whether anything filters logs on the old "b" tag, though that is unlikely. A test should pin down that each of the six single permissions still maps to its existing request code. It should also confirm that isPermissionGranted still throws on a null permission and returns false when the activity is null.